The battery life estimator compares battery status and plug type against bare numbers such as 2, 4 and 5. Its comments then have to explain what each number means. This is hard to read and easy to get wrong, because 2 means "charging" in one comparison and "USB" in another. I want the estimator to use Android's own named battery status and plug constants wherever it compares against system values, with comments reworded to match. Behaviour must stay exactly the same: the same charging-tier choice, the same session resets and the same projected full or empty times.

Today `LifeEstimator` works with the status and plug codes carried in `BatteryStatus` as raw integers. `projectNextEvent` treats `session.status == 2` as charging. `onStateChange` chooses `tier` from `status == 2` and then `plugged == 2` or `plugged == 4`. It starts a new session on `status == 5`, and it sets `step` and checks the direction of travel against `status == 2`. The surrounding comments exist mainly to decode those numbers ("status 2", "plug type 4", "status 5"). This shows the code is not saying what it means.

These values are the Android `BatteryManager` codes. Status 2 is `BATTERY_STATUS_CHARGING` and status 5 is `BATTERY_STATUS_FULL`. Plug 2 is `BATTERY_PLUGGED_USB` and plug 4 is `BATTERY_PLUGGED_WIRELESS`. So I import `android.os.BatteryManager` and use those names in every such comparison. They are compile-time constants with the same values, so the generated logic does not change. Because they are inlined, the wireless constant should not bring in a runtime dependency on older devices, though I want to confirm that the build settings are happy with it. I could add private constants inside the estimator instead, but that would copy the platform's definitions and could drift from them. Using the platform names also matches how the fragments and `StatusCheckRunnable` read the same fields in this change.

The comparisons against `status == 0` stay as literals. Zero is not a `BatteryManager` status; charging is 2, discharging is 3 and unknown is 1. Here 0 is probably an app-level "discharging" value that `BatteryStatus` sets, much as the fragment notes that `status` serves as an index into `statusNames` while `rawStatus` holds the broadcast value. Swapping in `BATTERY_STATUS_DISCHARGING` would change behaviour, so I leave it alone and keep "(status 0)" in the comments. Whether that 0 deserves its own name in `BatteryStatus` still needs a look, but it is outside this task.

The comments need rewording so they describe meaning rather than numbers. The tier rule becomes: USB gives tier 3, wireless tier 2, any other plug tier 1, and discharging tier 0. The reset comment says "when full" instead of "on status 5". The `projectNextEvent` doc keeps its worked example of discharging at level 40 with rate 90000, which still gives timestamps[40] + 3600000. I also need to check the rest of the estimator for stray literal status checks, since only part of the file is in front of me.

A test should pin the unchanged behaviour. Feeding `onStateChange` a charging status with USB, wireless and AC plugs should give tiers 3, 2 and 1, and status 0 should give tier 0. A full status should always trigger a reset. While charging, a level below `endIndex` should trigger a reset, and while discharging a level above it should do the same. `projectNextEvent` should return the full time while charging and the empty time while discharging. Running these checks on the code before and after the rename should give the same results.